The camera's filter tray does not respond to the user yet. Tapping a filter chip or long-pressing and dragging chips into a new order has nowhere to report to, so the pick and the new order are both lost. The camera editor also cannot find the imported filters' folder, which it needs to show their thumbnails. The tray should record the tapped filter and the order the user drags into, and the editor should be able to reach the imported filters.

PlayerHandle is the camera screen's view model. Today it exposes settings, a status message and an error message as StateFlows, and nothing about filters. The tray's chip drag handler ends a drag by handing the new order to the controller through a reorderFilters call, and a tap needs to record the chosen filter, but the handle has no place to take either. I'll follow the pattern the class already uses: a private MutableStateFlow for each value, published read-only through FlowKt.asStateFlow. That gives selectedFilterId and filterOrder, plus two small setters, selectFilter and reorderFilters. Both flows start at null, which means "nothing picked" and "no reorder yet." I keep the handle out of applying or persisting filters. Whoever collects these flows does that work, and I still need to check which code will collect them.

The camera editor also reads thumbnails from the imported filters' folder. I'll build an ImportedFilterStore in the constructor, pointed at an "imported_filters" folder under application.getFilesDir(). That location is my best guess and should be confirmed against wherever imports are written. reorderFilters stores whatever list it is given, so the caller passes a copy, as the drag handler does. A test should check that selectFilter and reorderFilters update their flows, that both flows start as null, and that the store's folder sits under the files directory.